The main activity's startup code and its result handler are hard to read and review because the local variables and parameters have meaningless names like `z`, `i`, `i2` and `i3`. It is not obvious which value is the launch counter, which is the list position behind the saved check keys, or which is a request or result code. The same problem affects the privacy web client's legacy error callback. We want these renamed to say what they hold, with no change at all in behaviour, so that later fixes in this code are easier to get right.

Today `onCreate` in `NejatActivity` reads a stored launch count into `i`, writes it back incremented, then loops with `i2` over the names list. For each position it builds a preference key from the `check_index_key` string, an underscore and the index. It sets `z` to whether that key is true and bumps `checkedCount` when it is. Later, `i3` holds the drawer toggle's content description resource. That resource is the close description when the start drawer is open and the open description otherwise, and it goes to `setActionBarUpIndicator`. `onActivityResult(int i, int i2, Intent intent)` finishes the activity when the request code is 11 and the result is anything but `RESULT_OK`. None of this is wrong. The names just force the reader to reconstruct the meaning each time.

So the work is purely naming. `i` becomes `count`, `i2` becomes `position`, `z` becomes `seen`, and `i3` becomes `description`. The last one is an int resource id, but it is what the toggle passes as the content description. `seen` matches the `ListItem.seen` field it is copied into, which makes the assignment read naturally. The `onActivityResult` parameters become `requestCode`, `resultCode` and `data`, the standard meanings. Renaming parameters does not touch the override signature, so dispatch is unaffected.

The code invites a few other clean-ups that I am deliberately leaving alone. The two branches of the count update are equivalent, since a stored 0 becomes 1 and any other value becomes value plus one. Collapsing them is tempting, but it mixes a logic edit into a rename-only change and makes the review harder. The same goes for `preferences` being constructed twice, first with the activity and then with the application context, and for the long `StringBuilder` key expression. Each of those deserves its own change, with its own look at whether it alters anything. Here I only want identifiers to change, and the comments describing behaviour stay accurate as they are.

The risks are small but real for a rename. `seen` is declared at method scope and reused in each loop iteration, so it must still be assigned on both branches before use, and it is. I need to check that `count`, `position` and `description` do not clash with or shadow fields of the activity in a way that changes which variable an expression binds to. This matters most for any later reference that used to mean a field. The key format must stay exactly `check_index_key` + "_" + position, because saved checks from existing installs depend on it.

The companion change is `PrivacyWebClient.onReceivedError`. There, `i, s, s1` become `errorCode, description, failingUrl`. The legacy callback delivers the description before the failing URL, and `showError` takes the URL before the description. With real names, the swapped order in the call to `showError(webView, errorCode, failingUrl, description)` is visible at a glance. The comment can shrink to just note the callback's argument order. Other files in the project probably get similar treatment and should be checked for the same kind of parameter-order subtleties.

A test should pin down that behaviour is identical. A stored count of 0 ends as 1 and a stored 3 ends as 4. `checkedCount` equals the number of true values under the position-based keys, and each `ListItem` gets the matching label and `seen` flag. Request code 11 with a non-OK result finishes the activity, while code 11 with `RESULT_OK` or any other request code does not. For the web client, the failing URL and description reach `showError` in the same positions as before.